The cascade handling between public objects, relationships, version descriptions, version series and categories passes bare integers such as 101, 112 or 133 to say which operation is cascading and in which direction. Nobody can tell from a call or a switch case what a number means without hunting down its matching sender or receiver, and a wrong number compiles silently. I want every cascade type in the public object code, and in its counterparts, referred to by a descriptive name that states the operation and the direction. The numeric values and the runtime behaviour must stay exactly as they are.

Right now S_PublicObject's cascade handler switches on literal cascade types. It handles 103 and 104 for relationship frees arriving from the left and right, and 105 for a category free, which does nothing. It handles 112, 113 and 114 for version description free, delete and undelete, and 126/127 and 130/131 for relationship delete and undelete. On the sending side it issues 100 and 133 to categories, 115/116/117 to its version descriptions, 101/102, 124/125 and 128/129 to left and right relationships, and 132 to right relationships on copy. Each number only means something once it is paired with the matching case in S_Relationship, S_VersionDescription or S_VersionSeries. Those classes use the same bare literals, so the pairing is never written down anywhere.

The trouble is readability and fragility, not behaviour. Take 101 against 102, or 126 against 127. Nothing at the call site shows which one is left and which is right, and the code compiles just as happily if the two are swapped. So I'll give each type a name in the form CASCADE_OP_<operation>_<source>_TO_<target>. Examples are CASCADE_OP_FREE_PUBLICOBJECT_TO_LEFT_RELATIONSHIP or CASCADE_OP_UNDELETE_VERSIONDESCRIPTION_TO_PUBLICOBJECT. With those names, a sender and its receiver can be matched by reading them.

I'll declare the names once, as int constants somewhere both S_PublicObject and the other classes inherit or implement. The case labels need compile-time constants, so each must be static final with a literal initializer. I still need to check which shared type is the right home. An enum would be tidier, but issueCascade and cascadeToVersionDescriptions take an int, and the receivers switch on an int. Switching to an enum would ripple through every signature and every receiver, which is much more than a naming cleanup. Per-class local constants would duplicate the numbers and bring back the very drift I'm trying to remove.

Every value has to stay what it is today, because senders and receivers live in different classes and must agree. Duplicate values would break the switches. Two names with the same value in one switch is a compile error, which is a useful check. A value that ends up different from the one it replaces would pass the compiler and quietly stop a cascade. I won't touch the other literals: the event codes passed to postEvent, such as (4, 11) and (4, 3), and the operation flags passed to isOperationInProgress (16 and 32). Those are separate codes and don't belong to this change. The comments that quote numbers, like the one about categories hearing 100 and 133, stay accurate as long as the values don't move. The customSlo and roId variables declared in the first case and reused by the later delete and undelete cases also stay as they are. Renaming the labels doesn't change the switch's single scope.

The same renaming has to happen in the partner classes at the same time, or the codebase ends up half named and half numeric. That covers the S_Relationship receivers (101/102, 124/125, 128/129, 132) and its senders (103, 104, 126, 127, 130, 131). It also covers the S_VersionDescription handlers and its calls to cascadeToSeriesAndPublicObject, and the S_VersionSeries cases and its cascades to version descriptions and to the family. Any other class that issues or receives these types probably needs the same pass. I'll search for remaining issueCascade calls with numeric arguments.

A test should pin each name to its old number, so a future edit can't shift a value without it being noticed. Beyond that, the behaviour should be checked end to end. Freeing a public object should still reach its categories, and freeing, deleting and undeleting should still reach its version descriptions and both sides of its relationships. Copying should still cascade only to right relationships, with the clone passed as the custom argument. A relationship free, delete or undelete should still post the same events back on the left and right public objects.